RemoteHostCodec no longer compiles. The constructors of RemoteCursorState and of the candidate-resolution model now take differently named parameters. Decoding of host cursor state and candidate payloads has to build these objects again under the current names. The JSON keys read from the wire stay as they are.

RemoteHostCodec builds RemoteCursorState with a named argument `inputSequence`, which comes from the JSON field "sequence". Further down it builds another model, with sourceDeviceId, displayId, surfaceId and candidateEngines, using `agentSessionId` for the optional "sessionId" field. Both data classes now call these parameters `sequence` and `sessionId`, so the named arguments no longer resolve. Around the codebase the same thing is happening: names like originSessionId and session are becoming sessionId. So I rename the arguments at the call sites. I don't add aliases or keep the old names on the models.

The wire format stays the same. "sequence" still goes through json.number and "sessionId" through json.optionalText, and a missing value still becomes null. Probably there are other callers or encoders that still use the old property names, and I need to check them, including wherever the codec writes these objects back out. A round-trip decode test should show that "sequence" and an optional "sessionId" reach the renamed properties, and that a missing sessionId decodes to null.